Several UI test classes in the app's test suite (the points, wallet and gift-card tests among them) each keep their own private copies of the same small helpers. One opens an activity through Robolectric, one follows the next started activity after checking its class, and one reads a TextView's text. The copies have started to drift: some read text from a View, some from an Activity, and some go through the decor view. I want every test class to share one set of these helpers so they behave the same everywhere. The tests' behaviour must not change.

Right now the points test class defines three private static helpers. `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(c, i).setup().get()`. `next(from, c)` takes the next started activity's intent from the shadow, asserts that its component class name matches `c`, and opens it. `text(Activity, id)` casts `findViewById(id)` to a TextView and returns its text as a string. The wallet and gift-card test classes carry near-identical versions. The wallet copy even has two `text` overloads, one taking a View and one that goes through `getWindow().getDecorView()` for an Activity. Each class also has to import `Robolectric`, and some import `TextView`, only to support these copies.

`PropertyJobsTest` in the same package already serves as the home for this kind of helper. I plan to statically import `start`, `next` and `text` from it and delete the local copies. The other option would be a fresh base class that the tests extend. But these classes already extend nothing, and they already pull `login` and `waitUntil` in by static import from `TestSupport`. Static imports therefore fit the style in use and touch nothing in the class hierarchy. The shared opener is called `start` rather than `open`, so every call site in the points tests has to be renamed. That covers the mall, gift detail, address picker, order form helper, rebate, rebate-select, my-points and older-points tests.

The `text` overloads need a careful check. The points test calls `text(a, id)` with an Activity. The gift-card test calls `text(row(lv, 0), id)` and `text(w, id)` with Views. The wallet test uses both forms. So the shared helper has to provide both the Activity and the View overloads. I still need to confirm the shared class has them with the same signatures. The points copy reads through `a.findViewById` directly, while the wallet copy goes through the decor view. For an activity's own views these should find the same TextView, so I don't expect any assertion to change. If the shared version differs, I would rather line it up than keep a special local copy.

The shared `next` has to keep the class-name assertion. Several tests depend on it failing loudly when a click launches the wrong screen. In the points test, the address-picker step reads `getNextStartedActivity()` by hand and then opens the result itself. That still works with `start(AddressListOrderActivity.class, pick)`, since `start` accepts a caller-supplied Intent. Calls that pass `null` for the intent also have to keep working. That matches what `Robolectric.buildActivity` accepted before, but it should be checked in the shared helper.

Beyond the renames, the `org.robolectric.Robolectric` import goes away here and in the other two classes. `TextView` can be dropped where nothing else uses it. `shadowOf` and `Intent` stay, because the test bodies still use them directly. In the wallet test, `openLaidOut` keeps its `synchronized (StubServer.state())` block and just calls `start` inside it. The `user()` and `rows`/`row` helpers stay local, because they belong to each class.

There is no new behaviour to pin down. The measure of success is that every existing test in these classes passes exactly as before against the stub server. The checks include the mall's three gifts shown two to a row, the "100" points total, the "保温杯" title, and the address picker's two rows. If anything fails, it most likely points at a mismatch in the shared `text` or `next` semantics, not at the screens.